ContrastSettingViewModule, the dialog content with two grids of points and indicators, still derives from the older BaseViewModule base class. Newer view classes use BaseView. This dialog should use the same base so that all views share one lifecycle contract and the old base can eventually be retired.

Right now ContrastSettingViewModule extends BaseViewModule and implements View.OnClickListener and ContrastSettingContract.IContrastSettingViewModule. Other views in the project, such as the person tab and staff form, are being written against BaseView from the same core.base package. Those views take an Activity and a root View in their constructor and are built through onCreateView, which calls initView, initData and initListener. Moving this dialog onto BaseView keeps it consistent with them. Touching only the superclass and its import is the smallest step. The contract interface and the adapter wiring stay as they are.

I still need to check a few things against BaseView. Does this class's constructor signature match what BaseView expects? Does it override the right hooks? Does it call onCreateView, or does its creator? Any helpers it used from BaseViewModule, for example findViewById or a context getter, have to exist on BaseView. Callers that hold it as a BaseViewModule probably need updating too. A test should open the contrast dialog and confirm that both grids fill from the map and that clicks still reach mIContrastSettingControl.